The item binding adapter that puts the shared video player into focused list items no longer matches the rest of the app. The player layout binding, its container view and the TV-detection helper have been renamed or moved, and the shared player holder cannot be reached from outside this object. Focused items on TV should keep getting the one shared player, and other code should be able to reach that holder.

Today the adapter imports VideoPlayerBinding and attaches the holder to llPlayerContainer. It skips non-TV devices through PlaybackSupport.isTelevision(). It keeps playerHolder private inside BindingAdapters. The surrounding code has moved on. The track dialog already calls AppUtils.isTelevision(), and the player layout now produces VideoPlayerBinding2, whose container is playerView. So I switch the TV check to AppUtils.isTelevision(), which keeps one source of truth for device type, and attach to playerView. I import VideoPlayerBinding2 under the old local name VideoPlayerBinding instead of renaming every use. That keeps the edit small and leaves the inflate code alone.

I also make playerHolder a @JvmField public val. Java or generated binding code then reads it as a plain static-style field, not through a getter. It is probably needed so other screens can pause or release the single player. The early return on non-TV devices and the try/catch that only prints exceptions stay as they are. I still need to confirm that the new layout really has a playerView view and that R.id.video_container still exists in the item layouts. A test should check that on a TV device a focused item gets the shared player attached to playerView, and that on a non-TV device nothing is inflated.